The indexed list's side strip handles unclaimed touches twice: once inside the normal dispatch and again on the fallback. Also, when the list has no right padding of its own, each padding reset adds the strip's width again. Each touch should be handled once, and repeated padding calls should keep the same padding.

Right now `dispatchTouchEvent` calls `super.dispatchTouchEvent` and, if that returns false, calls `onTouchEvent` itself. But the ListView dispatch already ends in `onTouchEvent` when no row takes the event. So an unclaimed event runs through the overlay logic a second time. `onTouchEvent` also returns `interceptHandled || super.onTouchEvent(ev)`, which puts the list's own handling in the return path too. I'll let `dispatchTouchEvent` simply return the super result. `onTouchEvent` will return only `interceptHandled`. Before relying on that, I still need to check the start of `onTouchEvent` to confirm ordinary scroll gestures still reach ListView.

In `setPadding`, the overlay width is removed only when `right > overlayPadding`. If the list's own right padding is zero, `getPaddingRight()` equals `overlayPadding` exactly. The old width is then kept and the current width is added on top, so the padding grows. Changing the check to `>=` covers that case. A test should read `getPaddingRight()`, pass it back through `setPadding`, and assert the value is unchanged. It should also confirm that index-strip drags still select the expected row.